The returns screen, DevolucionesActivity, should load the mobile app permissions only once the activity has been created. Today it reads them while the object is still being constructed, before the Android context is ready. That can crash the screen or return wrong permissions when it opens.

Right now the field permisoAplicacionMovil is filled in its declaration by calling new PermisoAplicacionMovilBO(this).getPermisosAplicacion(). That runs during instance construction. The activity is not yet attached to its base context at that point. If the BO uses `this` as a Context, which is probably true (database or preferences access), it works on an unattached context. That can throw or misbehave before onCreate is ever reached.

The fix is to keep the field declaration without an initializer. I assign it in onCreate right after super.onCreate(savedInstanceState), where the context is valid. I put it first, ahead of the delegate and layout setup, so any later code in onCreate that reads the permissions still finds the field set. I should still check that nothing reads permisoAplicacionMovil from another field initializer or a constructor, because it would now be null there. A test should start the activity and assert that the permissions are non-null after creation, with no exception at launch.